The API response wrapper and its call adapter are built against types from an "unnamed" package instead of Retrofit 2 and OkHttp. Because of this they do not plug into the Retrofit networking stack the rest of the app uses. Wrapping real Retrofit responses into `ApiResponse` should work, with success bodies, error bodies, media types and status messages carried over as they are today.

Today the `ApiResponse(HttpResponse<T>)` constructor reads the status code from `response.raw.code` and branches on `response.raw.isSuccessful`. On success it copies `response.body`. On failure it takes an `ErrorBody` and records its `contentType()` as `errorMessageMediaType`. If the body is null, empty or only whitespace, it falls back to `response.raw.message`. The `unnamed.*` imports are unclear types that do not match Retrofit's `Response`. So the call adapter, which is also moving to `retrofit2.Callback` and the two-parameter `CallAdapter<R, …>`, can't hand its `Response<R>` straight to this constructor.

I'll switch the constructor to take `retrofit2.Response<T>` and use its accessors: `code()`, `isSuccessful()`, `body()`, `errorBody()` as an `okhttp3.ResponseBody`, and `message()`. Using Retrofit's `isSuccessful()` rather than reaching into `raw()` is probably equivalent, but the comment about the branch following the raw flag needs a look so it stays accurate.

The null-error-body and whitespace-fallback paths stay as they are. Tests should cover three cases:
- A 2xx response sets `body` and leaves the error fields null.
- An error with a blank body yields the HTTP status message.
- A null error body gives a null media type.